The navigation drawer code in NotesActivity passes raw integers everywhere. Drawer side is given as 3 or 8388611, and lock mode as 0 or 1. Anyone reading closeNavigationDrawer, onNavigationClick, the back-press handling, the drawer enable/disable logic or onPrepareOptionsMenu has to already know what those numbers mean in the Android framework. That makes the code hard to review and easy to break when the drawer logic is touched. The numbers should be replaced with the framework's named values, and the drawer's behaviour must stay exactly as it is today.

Right now every DrawerLayout call in this activity uses bare integers. closeNavigationDrawer calls closeDrawer(3). onNavigationClick checks isDrawerOpen(3) and then calls closeDrawer(3) or openDrawer(3). The toolbar navigation click listener in the enable/disable routine calls openDrawer(3). The back-press branch uses isDrawerOpen(8388611) and closeDrawer(8388611). Lock mode is set to 0 or 1 in two places: the byte lockMode chosen from the enabled flag, and the ternary in onPrepareOptionsMenu driven by isToolbarTitleNotes(). None of this is wrong at runtime. It simply gives no hint of intent, and a reader has to look the numbers up.

The fix is to use the Android constants whose values match these literals. 3 is Gravity.LEFT, 8388611 is Gravity.START, 0 is DrawerLayout.LOCK_MODE_UNLOCKED and 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That means importing android.view.Gravity. DrawerLayout is already imported.

I considered merging everything onto Gravity.START, since the back-press path already uses START and it is the RTL-friendly choice. I am not doing that, because it would change behaviour in right-to-left locales. closeNavigationDrawer carries @SuppressLint("RtlHardcoded"), which suggests LEFT is deliberate there, or at least accepted. This change is meant to be purely about readability, so each call keeps the exact value it has today. Whether the LEFT/START mix is itself a bug is a separate question, and I will leave it alone here.

One detail needs care. lockMode is declared as a byte. LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED are int constants, but they are compile-time constants whose values fit in a byte. Java therefore allows assigning them to a byte without a cast, and setDrawerLockMode(lockMode) keeps widening back to int as before. I will leave the byte type unchanged rather than widen the scope. The onPrepareOptionsMenu ternary resolves to int either way, so the swap there is direct. I also need to confirm that these constants exist in the support-library DrawerLayout version the project uses. They are long-standing, so that is very likely.

Nothing outside this file has to change. The constants are framework values that already exist, and no signatures change. The @SuppressLint on closeNavigationDrawer stays, because Gravity.LEFT is still a hardcoded direction. The lint warning may also start to fire on the other LEFT uses now that they are symbolic, so I should check whether onNavigationClick and the click listener need the same annotation to keep the build clean.

For verification, a test should confirm that the behaviour is unchanged. Tapping navigation when the drawer is closed opens it, and tapping when it is open closes it. Back press with an open drawer closes it before the root-screen back handling. When the toolbar title is Notes the drawer is locked closed, and otherwise it is unlocked. Disabling the drawer locks it closed and makes the navigation click do nothing. An instrumented test on DrawerLayout state, or a simple check that the constants equal the old literals, would cover it.